The private helper that draws a strike-through on old prices is called `setTextViewT`, and that name says nothing about what it does. It should get a descriptive name in both activities that use it, so price-display code is easier to read and maintain.

In PreferentialActivity and in SearchListDoubleActivity, a private helper called `setTextViewT` turns on anti-aliasing for a TextView's paint and then sets the strike-through flag, with anti-aliasing ORed back in because setFlags replaces every flag. Its callers use it to cross out the original or old price, for example `holder.d_text_6` and `tv_oldprice`. The name is opaque, so every call site needs a glance at the body. I'm renaming it `setStrikeThrough` in both classes. I could instead pull it into a shared utility, but that widens the change. A plain rename keeps behaviour identical and touches only private methods.

Because the method is private, only the calls inside each class have to follow. That is one call in PreferentialActivity and two in SearchListDoubleActivity's adapters. Nothing else needs to change, though a quick search for other `setTextViewT` uses is worth doing. Behaviour stays the same, so the only thing to check is that the project still compiles and old prices still render struck through.